The node screen presenter's fetch routine is hard to read. Partway through, a local named `screen` is reassigned to the Android context and shadows the presenter's own `screen`, so later calls such as `screen.environment` and `screen.runOnUiThread` read as if they were made on the screen object. The gzip body building also uses throwaway temporaries. The sibling presenters are being cleaned up in the same way. I want this routine to read plainly too, with names that say what they refer to, and with no change in behaviour.

In doFetchBean the presenter takes the bean id from `screen`, then declares a local `val screen = screen.context`, with a comment warning that from that point `screen` means the Context. Every later use refers to the context: the endpoint prefix through `environment`, `jsonUpdateUi` for the request bean, and `runOnUiThread` in the response path. The shadowing works, but a reader has to remember the comment to know which object any later `screen` means. That is easy to get wrong when editing, because dropping or moving the local would silently switch those calls onto the presenter's screen.

I'll name the local `context`, which is what the other presenters already use, and delete the warning comment since nothing is shadowed anymore. I'll update every later reference to use it: the HttpOperation URL, the updateUi lambda, and the runOnUiThread call. If I miss one, that call falls back to the presenter's `screen`, so I'll go through all of them, including any in the parts of the method I'm not touching otherwise. In the gzip branch, `bytes` and `bytesArray` each feed a single use, so I'll inline them. I'll keep the order exactly as it is: write, flush, close the gzip stream, close bos, and only then call toByteArray. The comment explains that reading before close() would give a body without the gzip trailer.

Behaviour doesn't change. A useful test posts a POST bean and checks that the body gunzips back to the mapper's JSON. A second test checks that a null response bean never reaches listBeanDidFetch.